The send-email view model for ordered demands no longer compiles. Its imports point at the old PopupInfo2 type and at old packages for NavigationEvent and BaseViewModel, all of which have since moved or been renamed. It needs to build again against the current locations, with no change in behaviour.

Right now SendEmailViewModel imports three things that no longer resolve. It uses PopupInfo2 from the core popup package, where the type now appears to be called PopupInfo. It takes NavigationEvent from a bare navigation package and BaseViewModel from a bare viewmodel package. Other screens and view models that are moving at the same time take NavigationEvent from app.startup and BaseViewModel from base, so this file should follow them.

I could rename every PopupInfo2 use inside the class. Instead I import PopupInfo under the alias PopupInfo2, which leaves the body alone and matches how the sibling files handle it. PopupType2 keeps its current import. Whether it still exists under that name needs a check. The other imports, such as uistate.SendEmailState and app.ui.format.UiText, stay as they are. There is no logic to test here. The check is that the module compiles and the popup and navigation events still reach the screen.